MatterResponse no longer builds against the current Kotlin, kotlinx-serialization and project classes. It calls members that the libraries and our own types don't offer under those names: the element serializer of MatterPreferTimezoneResponse, the default-argument form of the string split, the low-level Duration arithmetic in the working-time parsing, and the factory on TelvaNiaId. The goal is for the class to compile again while behaving exactly as it does now: the same wire format for the timezone list, and the same "H:MM" working-time parsing with null for malformed input. It also needs the same status id conversion.

Right now MatterResponse reaches into several APIs through names that don't resolve. The serializers table refers to MatterPreferTimezoneResponse.MatterPreferTimezoneResponseSerializer.INSTANCE. The generated serializer for that class is exposed as $serializer, so I point the ArrayListSerializer at MatterPreferTimezoneResponse.$serializer.INSTANCE. The slot in the table stays where it is, so the descriptor and wire schema should not move. The same kind of breakage runs through the project, for example the serializer and split calls in other response and entity classes, so this is one piece of a wider fix.

In parseTimezoneOffset, the call to StringsKt.split$default passes a mask of 6 meaning "use defaults for ignoreCase and limit". I call StringsKt.split directly with ignoreCase false and limit 0, which are those same defaults, so the split is unchanged. "8" or "8:30:00" still gives a part count other than two and the method returns null. The Duration math is the harder part. Duration.d and Duration.C are not callable names from Java here, and composing toDuration values by hand is brittle. I move the "hours plus minutes" computation into a small Kotlin-side helper, MatterDurations.workingTimeOf, taking the two parsed ints. That keeps the value-class handling on the Kotlin side. The parseInt calls stay guarded by the same size check and numeric checks as before. In toMatter-style construction, TelvaNiaId.identity doesn't exist. A value class over an int is built from Java through its constructorImpl, which should return the same int, so I switch to that and add the import.

A test should pin down a few cases. "8:30" has to yield eight hours thirty minutes. "8", "8:30:00" and non-digit parts have to yield null. A MatterResponse with a timezone list has to round-trip through JSON with the same field layout as before. The status id should still equal the parsed integer.